Deferred work on the main thread is scheduled through several different helpers in different parts of the app, such as MainHandler and UiThread. The map fragment should use the same shared task helper as the other screens, so that delayed UI work is scheduled the same way everywhere.

Today MapFragment imports com.zenvinex.common.MainHandler and calls MainHandler.handler.postDelayed twice, once to run resetZoomInIcon and once to run resetRoute, each after 300 ms whenever its zoom method runs, whether or not the zoom level changed. Another MapFragment does the same through UiThread.handler, and WeatherFragment uses an AsyncTask class for background work. The project is moving these onto app.task.TaskRunner, which offers both a handler field and execute. This file should follow so it no longer depends on MainHandler.

The smallest move is to swap the import and point both calls at TaskRunner.handler. The method references, the 300 ms delay and the zoom logic stay exactly as they are. I'm not adding a wrapper or a new delay helper, because the other files call TaskRunner.handler directly and this file should match them. TaskRunner.handler is probably bound to the main looper like the old handler was, and I need to confirm that, since both callbacks touch views.

Once no file uses MainHandler anymore, it may be possible to delete it. A test should check that both reset callbacks still run on the main thread after the delay when the zoom buttons are pressed.